Home's promotion-code carousel row goes wrong after its countdown. If the row scrolls off and comes back from the list's cache without being bound again, the countdown stays frozen and the row is never hidden when the promotion ends. Once a countdown has finished and hidden the row, a later carousel bound into that same reused view stays hidden, so its title, timer and products never appear. The countdown should keep running whenever the row is on screen, and every newly bound carousel should show in full, whatever the view showed before.

Today each bind of PromotionCodeCarouselModel cancels any timer stored in the countdown view's tag and starts a new one from the carousel's start and end dates. Ticks write the remaining time into the binding, and on finish hideContent hides the row. onViewDetachedFromWindow cancels the timer. Nothing restarts it when the view comes back. When RecyclerView reattaches a cached view without a fresh bind, the timer stays dead. The text freezes at its last value and the hide at the end never happens.

The second fault is in bind. hideContent hides parts of the row, and bind never makes them visible again. Bind only sets visibility for the description text. A view recycled after its countdown ended keeps layoutContentRoot, productCarousel, textViewTitle and tvCountDownTimer hidden for the next model. So in bind, after the description text is set and before the timer starts, I set those four back to visible. This has to come before the new timer starts: if the new carousel's end date is already past and the timer finishes at once, hideContent then hides the row again as it should.

For the reattach I override the binding form of onViewAttachedToWindow, which gives me the binding fields and a context. It cancels whatever timer sits in tvCountDownTimer's tag and starts a fresh one through dateProvider.startTimer with the same dates, the same tick callback (updateCountdownText) and the same finish callback (hideContent) that bind uses. It then stores the new timer in countDownTimer and in the tag. The timer is built from the dates, not from a saved remaining time, so the remaining time is correct after any gap. Cancelling before starting also covers an attach with no detach before it, so two timers never write into one view. I could instead stop cancelling on detach and let timers run for off-screen rows. That keeps callbacks running for views nobody sees, and whoever detaches them might still cancel them, so restarting on attach fits better with the existing detach cleanup.

One edge case is a carousel with no end date. What startTimer does with an empty string probably needs a look, but bind must show the row either way, and the visibility reset does that. The tick and finish lambdas are built the same way in bind and in the attach override. If they drift apart later, the two paths will act differently, so they are worth keeping aligned.

The test inflates list_promotion_code_carousel into an EpoxyViewHolder. It uses a SimpleEpoxyAdapter only to pass attach and detach calls on to the bound model, the way the recycler's adapter does. It binds a carousel ending 30 seconds from now, formatted in UTC with DateProvider.FLASH_SALE_DISPLAY_ITEM_PATTERN. Then it attaches, detaches and attaches again, and idles the main looper for 40 seconds. The row must end up not visible, which proves the timer ran after the return and called hideContent on the root. Today it would stay visible. Then it binds a second carousel with an empty end date into the same holder and checks that both the row and textViewTitle are visible again.

The model needs many collaborators set: the relays, an EpoxyVisibilityTracker, a DateProvider on the activity's mPreferenceProvider, TopsCartCurrentInfo, an image base URL, CountryFlagUrlConfig and a threeten LocalTime timestamp. So the test adds those imports along with Looper, isVisible, SimpleEpoxyAdapter and the java.time formatting classes.